When a reader turns analytics off in Settings › Privacy, the opt-out event is tracked, but analytics stay on, so later events keep reaching the providers. Turning the switch off should record the opt-out once and then stop all tracking, and that choice should persist.

Right now analyticsSwitched only calls setEnabled on KGAnalyticsManager when the new value is true. In that case it calls setEnabled(true) first so the opt-in event can be recorded. It then builds the tags, adding "State:Opted In" or "State:Opted Out", and calls trackCurrentScreenEvent("AnalyticsTracking", tags). For the off case nothing ever disables the manager, which is the bug. Disabling before tracking would drop the opt-out event itself. So the right order is to track first and then call setEnabled(newValue). For true that is a harmless repeat of the earlier call. For false it turns tracking off after the event has gone out. I'll also update the comment so it no longer says opting out never calls setEnabled.

The test that exercises opt-out should go through the fragment's private method instead of calling manager.setEnabled(false) directly. It should check three things: the opt-out event reaches the SDK as one more logged event, collection is disabled afterwards, and later pushes and screen changes add nothing. It should also check that the choice is probably kept for the next init. Every later event count in that test goes up by one.